In the tag selection helper of ContractReceiptEntryPresenter, the local variables are called textView and textView1. The names say nothing about which view is the previously selected tag and which is the newly selected one. I'd like clearer names so this styling code is easier to read and maintain, with no change in behaviour.

Right now updateTextView takes oldView and curView. If oldView is non-null, it casts it to a TextView and sets the unclick background and the 9297A6 text colour. It then casts curView and sets the click background and the 03bf6d colour. The casts are held in textView and textView1. A reader has to look back at the cast to work out which is which, and the trailing "1" suggests a copy rather than a role.

I'll rename them oldTextView and curTextView to match the parameter names. I prefer this to a larger refactor, such as a shared helper that takes the drawable and colour, because a rename cannot change behaviour. The null check on oldView, the cast of curView, and the resources it uses all stay exactly as they are. Both variables are local to this method, so nothing else needs to change. No new test is needed; existing tag-selection behaviour should stay identical.